The session config code does not build against the real Kotlin runtime: it imports Unit, Continuation and the duration helpers from packages that do not resolve. It should compile against the standard Kotlin library while still reading the manifest restart timeout as whole seconds and reporting null when the key is absent.

Right now ManifestConfigSource pulls Unit, Continuation, DurationKt, Duration and DurationUnit from packages like base, coroutines, stdlib and time, and getSessionRestartTimeout builds a new Duration around the result of DurationKt.toDuration. The fix starts with pointing the imports at kotlin, kotlin.coroutines and kotlin.time. Then the return type is the real problem. kotlin.time.Duration is an inline value class, so from Java toDuration hands back a plain long, and there is no usable Duration constructor to wrap it in. I have two options: return a primitive long, or return a boxed Long. SessionConfigSource says getters are boxed so that an unset value can be null, so I'll return Long.valueOf of the raw value and keep null for the missing key. The interface must change its signature to match.

The catch is that this Long is the encoded Duration value, not seconds or milliseconds. Every caller of getSessionRestartTimeout probably still needs a look, to make sure it treats the value as a Duration and not as a bare number. A test should check two things. First, a metadata value of 1800 should equal the raw value of a 30-minute Duration. Second, when the key is missing the method should return null.